These Compose callback classes type their captured state as MutableState2, which is unclear and doesn't line up with the real Compose state type. Some code refers to KotlinUnit instead of Kotlin's Unit. The classes should use the standard Compose and Kotlin types so they compile against the real libraries.

BooleanStateSetter2 holds an index and a state field typed MutableState2. In invoke() it copies that field into a local and, per its comment, sets true for indices 0, 2, 4 and 5 and false for others. It only ever calls setValue on the state. So the type it actually needs is androidx.compose.runtime.MutableState, which has that method. MutableState2 is an unclear local type. Keeping it means every caller has to hand over that odd type instead of the state Compose really produces. I'll import MutableState and retype the field, the constructor parameter and the local. The switch logic stays as it is.

The same swap applies across the sibling lambda classes, such as SetStateValueAction, ValueSetter3 and ParsedIntSetter. The casts in ComposeActionDispatcher2 and UriListFilter change too, and UriListFilter moves from KotlinUnit to kotlin.Unit. I'll add the kotlin.Unit import consistently, even where this class doesn't obviously use it. After that I still need to check that nothing else references MutableState2 or KotlinUnit. A test should check that each index leaves a real MutableState holding the expected boolean.